The lambda classes in the list and feed code still use generic parameter names like obj, obj2, str and i. Readers have to trace each cast to learn what an argument means. In the index accessor, for example, it is not clear at a glance that the single argument is a list index. Callable parameters and constructor arguments should be named for what they carry, with no change in behavior, so the code is easier to review and maintain.

In ListItemIndexAccessor, invoke takes one Object named obj. Each branch of the switch on kind casts it to Number, takes intValue, calls list.get with it and returns null. The default path does the same, with a comment that an out-of-range index still makes get fail. The name obj says nothing, even though every branch treats the value as an index. I am renaming it to indexArg. The local index variables keep their names, so the Arg suffix marks the raw boxed argument and the plain name marks the unboxed int. The same split between boxed argument and unboxed local is used elsewhere in this pass: scopeArg and lazyItemScope, composerArg and composer, changedArg and changed.

I could fold the nine identical cases into the default branch, and the existing comment hints that they are redundant. I won't here. The comment says to keep them identical unless one list needs a real content type, and that would be a structural change rather than a naming one. I want this pass to be a pure rename, easy to review.

Other files get the same treatment. TopicItemContent's constructor and its d method get real names. ListHeaderItem's intValue becomes changed. The invokeSuspend result parameters and LaunchedTaskAction's source and payload are renamed as well. Since only local and parameter names change, behavior stays the same. Existing tests should pass untouched. A test that pins invoke's index-based get failing on an out-of-range index would be a reasonable guard.